The settings panel screen's code is hard to follow because many names say the wrong thing. A value read as a scaled width is called a "top". The button that opens and closes the panel is called a close button. The item width and height are called start offsets. The public accessors for the sound setting and the pack-set name have vague names, and a drawing comment talks about height when the code crops width. I want these renamed so each one says what it holds, with no change in behaviour, saved preferences or the layout file format.

In GameView, readState parses the layout file in a fixed order: item count, the panel's toggle button, the panel, the item size, the off mark, then one line per item. Most names do not match what they hold. panelTop comes from scaleWidthRounded and is passed to drawRegionFiltered as the destination width, so it is the panel width. startX and startY are the button width and height: createButtons hands them to setLayout as width and height, and draw uses them to size the off mark. imageSpec and boundsA are the toggle button's screen rectangle and its source rectangle. boundsB is the panel's source rectangle. Inside readState, the array called packs holds the off-mark fields, while createButtons uses a parameter also called packs for the parsed items.

The button called closeButton does more than close. It uses a TogglePlayListener and fires on press, so it opens the panel as well as closing it. The public static methods are vague too. isCurrentChecked always reads items[LevelPack.soundItemIndex], so it reports whether sound is on. saveToggle writes the same preference key for that index. getCurrentLabel returns the pack-set name, or an empty string, and LevelView uses it as a prefix on preference keys. Callers such as the SoundManager classes currently read as if they checked some unnamed "current" item.

The label animation has a misleading comment and misleading locals. scaledH and scaledY are computed from labelSrcWidth and labelSrcX, and they are passed in the source-width and source-x positions. So the code crops the source width and anchors it at the right edge. The comment says height and bottom. I will rename the locals to srcWidth and srcX and fix the comment. panelH really is a source height scaled by currentSize against panelMaxSize, so it keeps its name.

I am choosing renames over restructuring. For example, I could fold the toggle's destination and source rectangles into one object, or move the sound accessors into their own class. Either would touch more code than the confusion justifies and would risk behaviour changes. Several things must stay exactly as they are: the preference key string "SETTING_BOOLEAN_BTN_VALUE" plus the index, the order in which fields are read from the layout file, the "~" separator, and the arithmetic in draw and load. Saved settings and existing layout files then keep working. Only field, local, parameter and method names change, plus the comments that name them, such as the load javadoc and the createButtons javadoc. I will also rename items3 in createChoiceDialog to choices so it no longer looks like a third copy of the items array.

The public methods have callers outside this file, and each must be updated. SettingToggleListener, both SoundManager play methods, SettingsButtonListener and every key-building call in LevelView need changing. So do the assertions in PlayLevelTest and MainMenuTest. Fields such as toggleButton and buttons are package-visible or static, so I should search the project for outside uses of the old names. Another class already has its own toggleButton field, but that is a separate object and does not clash.

No behaviour should change, so the existing tests are the check. The panel test should still find the sound toggle on at first, off after tapping the sound item, and off when read back from preferences under SETTING_BOOLEAN_BTN_VALUE2. It should still see the off-mark pixel over the item and the off state on a newly created menu. The pause-menu test should still flip sound off through settings. Any pixel assertions on the panel and label animation confirm that the renamed arguments reach drawRegion in the same order.